Rotating the console screen while the message tab is open leaves its tab pages in a broken state. After the activity is recreated, more than one tab's fragment can end up visible at once, so the home, merchandise and message pages overlap instead of only one showing. Once the activity comes back, only the home tab (CloudStorageFragment) should be visible, and the merchandise and message fragments should stay hidden. This matters because any configuration change on that screen currently leaves users looking at stacked, unusable pages.

The console activity, ManCloudActivity, hosts its tab pages as fragments that it shows and hides. CloudStorageFragment, MerchandiseControlFragment and CloudMessageFragment are probably each added under their class name as the tag the first time the user visits their tab. All of them extend BaseFragment. BaseFragment refers to a STATE_SAVE_IS_HIDDEN key, and it probably reads that key back when the fragment is re-created so it can re-apply its hidden or shown state. I still need to confirm that read path. As far as I can tell, though, nothing in BaseFragment ever writes the key. A restored fragment therefore has no record of having been hidden, and after recreation every page that had been added is likely to come back visible and overlapping.

The cleanest fix is in BaseFragment itself. I will override onSaveInstanceState there, call super, and store isHidden() under STATE_SAVE_IS_HIDDEN. That way every tab fragment carries its own visibility across recreation. The other option would be to have ManCloudActivity walk the fragment manager after a restore and hide everything by hand. That would spread the fix into each host activity, while the base class already owns the restore side of the contract. Putting the write next to the existing read keeps both halves in one place.

The case that matters is a rotation after several tabs have been visited, because only then are all three fragments in the manager at once. The user visits merchandise and then messages, so the message fragment is the one showing and the other two are hidden. After the rotation the expectation is that home is visible and the other two are hidden. So the activity probably returns to the home tab on recreate, and the saved hidden flags have to agree with that rather than fight it. I should check that the restore logic and the activity's own tab selection do not disagree.

For the test, I will build ManCloudActivity with Robolectric through an ActivityController and click tab children 1 and 2 so that all three fragments exist. Then I call recreate() and let things settle. Looking each fragment up by its class-name tag, the test should assert that CloudStorageFragment is not hidden and that MerchandiseControlFragment and CloudMessageFragment are hidden.